The app's bluetooth layer is spread across several client-manager classes under different packages, so the service and screens depend on scattered, inconsistent entry points. In the core service, device logs are hooked up through a standalone step-log listener. Connection handling calls a generic "connected" hook instead of asking the bracelet for its firmware version. The goal is for the service to use the single CyraLin client manager for connection callbacks and device logging, and to request the firmware version as soon as a device connects.

Today initService registers the service on EventBus, creates the notification manager and the LogManager, and then makes LogManager the listener through StepLog.setLogListener. On a successful connection the service posts status 2, logs the device, and calls client.onConnected() before checking for a stored JewelModel. onEvent carries a @Subscribe annotation imported from de.greenrobot.event. Other screens are moving their BluetoothClientManager and DeviceClientManager usages to CyraLinManager. The firmware update screen now reads isNordic from the connected client's model, so that model needs firmware information early.

I will pass logManager to CyraLinManager.getInstance().setConnectCallback, so log capture still starts at service creation but goes through the same manager everything else uses. This means LogManager probably has to implement the manager's connect-callback interface, and that needs checking. In onConnectSuccess I will call client.readFirmwareVersion() in place of onConnected(). The new manager test shows readFirmwareVersion producing a firmware event, so the version reaches the model right after connecting, ahead of the configuration and time sync that run only while a jewel is stored. I will drop the StepLog import and update the initService comment to match.

The @Subscribe annotation and its import also come out. This EventBus version probably dispatches by the onEvent method name, so onEvent should keep receiving refresh events without it. I need to confirm that the library in use really resolves handlers by name. A test should pin down that a connect fires start and success callbacks and that the firmware query returns the version string.